The constrainAs blocks null-check their ConstraintScope receiver through a local helper, Helpers.checkParameterNotNull. The wanted outcome is that ChildConstraintsBlock and the sibling constraint blocks use the Kotlin runtime's standard parameter null check instead. This keeps the blocks consistent and stops them leaning on a one-off helper.

ChildConstraintsBlock.invoke casts its argument to ConstraintScope and null-checks it through Helpers.checkParameterNotNull with the name "$this$constrainAs". It then wires start and top through BiasConstraintEmitter using header1Ref.nextAnchor. Many sibling blocks share the same pattern, among them ConstraintSpreadBlock, EdgeConstraint and CenterConstraints. I could keep the local helper and only move the blocks, but Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check for this purpose, so I'll move every block to it rather than maintain a parallel helper.

In this file the only changes are importing Intrinsics and swapping the call. The argument name stays "$this$constrainAs", and the constraint wiring afterwards stays as it is. ChildConstraintsBlock still implements UnaryAction. One sibling, SpreadConstraintBlock, is also moving to Function1, and whether UnaryAction should follow needs a separate look. Whether Helpers still has callers once every block is switched also needs a look. A test should check that invoking with null still throws, and that a valid scope sets start and top as before.